The null checks in our interactors call one-letter helpers on `Intrinsics`, `g` and `f`. Nothing at the call site says what each one checks. A reader cannot tell a parameter check from a check on a returned value without looking it up, and the pattern is copied across every interactor. I want each of these checks to use the library's descriptively named equivalent, so the intent is obvious when reading or debugging. This covers the utilities, unit search, inspection type and inventory item interactors, plus the rest. Runtime behaviour, checked names and message text must stay exactly the same.

Today `UtilitiesInteractor` guards almost everything with `Intrinsics`:

- The constructor calls `Intrinsics.g` on `context` and `api`.
- `searchProperties`, `fetchMeterReading` and `fetchUtilities` call `g` on their argument.
- Each anonymous `checkResponse` calls `g` on the incoming `response`.
- The nested `MeterReadingResult`, `MeterReadingRequest`, `UtilitiesResult` and `PropertiesResult` constructors call `g` on their arguments.

The second helper, `f`, is applied to values rather than parameters. It checks the string returned by `getString(R.string.error_get_item_error, ...)` and the finished observable chain before it is returned. The split is consistent: `g` always checks a parameter, `f` always checks an expression result. The names say none of that, and that opacity is the whole problem.

The fix is a one-to-one rename. Every `g` becomes `Intrinsics.checkNotNullParameter`, and every `f` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments stay untouched. That matters most for the `f` calls, whose second argument is a shortened rendering of the source expression with an ellipsis, such as "context.getString(R.stri…operties with utilities\")" and "api.getUtilitiesForPrope…error.localizedMessage) }". These strings end up in the exception message when a check fails, so I copy them verbatim. That includes the `\u2026` escape in `InspectionTypeSearchInteractor` rather than the literal character. I also keep the parameter-name strings exactly as they are where they differ from the Java variable, for example `units2` checked under "units" and `searchText2` under "searchText".

I could instead swap these for `Objects.requireNonNull` or plain `if (x == null) throw`. That would change the exception messages and possibly the exception types callers or tests see. It would also mix two styles across the interactors. Staying on `Intrinsics` with its descriptive methods is the smallest change that keeps semantics. One thing still needs a look: that the Kotlin runtime version the project depends on exposes both methods with the `(Object, String)` signatures used here.

Edge cases are mostly about not changing anything by accident:

- The result constructors null-check `request` and then drop it, keeping only the reading, list or units. That stays as is; the comments describe it explicitly.
- The order of checks in each constructor stays the same, so a call with two nulls still reports the first parameter.
- The obscure RxJava calls `n()`, `J(...)` and `s(...)` are unrelated to this task, and I leave them alone rather than widen the scope.
- The comments about validating before extracting the body also stay unchanged.

The same substitution has to happen everywhere the pattern is copied: `UnitSearchInteractor`, `InspectionTypeSearchInteractor`, `InventoryItemSearchInteractor` and the other interactors built the same way. Their structure matches: constructor checks, a request check, a response check inside `checkResponse`, an expression check on the message and on the chain, then request and result constructors. I'll search the project for any remaining `Intrinsics.g(` and `Intrinsics.f(` so none are missed.

A test should pin down that behaviour is unchanged:

- Constructing `MeterReadingRequest`, `PropertiesResult` or `UtilitiesResult` with a null argument still fails, with a message naming the expected parameter.
- Constructing `UtilitiesInteractor` with a null `api` fails naming "api".
- With valid inputs, `searchProperties`, `fetchMeterReading` and `fetchUtilities` still return a non-null observable that emits the mapped result.
- A response that `validateResponse` rejects surfaces as an error rather than reaching the body extractor.